The Android plugin code tests API levels and other platform values against bare numbers. In the thermal helper, the check for Android 11 is written as the literal 30. Other classes have similar literals (19, 26, 28, a dialog type of 4, a thread priority of 10). Readers have to look these numbers up. The checks should state their intent by name, with no change in behaviour.

Right now the Thermal class checks `Build.VERSION.SDK_INT >= 30` in five places. Those are Init, the current-status query, the listener registration, and the two headroom queries that call `getThermalHeadroom` with 0 or with a delay. Every one of them guards a PowerManager thermal call. The number 30 is the Android 11 level, but nothing near the checks says so. I'll replace each literal with `Build.VERSION_CODES.R`. That constant equals 30, so all the comparisons and their results stay exactly the same. The file already references `Build`, so I need no new import. I'm keeping the inline checks as they are and not pulling them into a shared helper. This is meant to be a readability change only, not a restructure.

The same cleanup belongs in the other classes. The KITKAT, O and P levels replace 19, 26 and 28. `Process.THREAD_PRIORITY_BACKGROUND` replaces 10. The dialog type 4 gets a name, and `PromptDialog.DIALOG_TYPE_STORAGE_WARNING` has to become public so the callers can use it. MobaGameMainActivity needs an `android.os.Build` import. There's nothing new for a test to pin down, since no thresholds move. A build plus a check that the thermal calls still run on Android 11 devices and still return 0 below that is enough.